The request-interceptor side of the composite builder only accepts our own `HttpRequestInterceptor2` type. Any interceptor written against the standard `cz.msebera.android.httpclient.HttpRequestInterceptor` interface cannot be registered without wrapping it. The stock host-header, keep-alive and default-headers interceptors are affected in the same way.

I want the builder's request-interceptor methods to take the library's `HttpRequestInterceptor` directly, so library and in-house interceptors mix freely in one chain. Null handling and chaining should behave exactly as they do now. This removes a redundant parallel type that every interceptor author currently has to know about.

Right now `CompositeBuilder` keeps `uaList` as a `ListBuilder<HttpRequestInterceptor2>`. Every request-side entry point is typed to that interface: `addUa`, `addUas`, `appendUas`, `addUasChecked`, `appendUa`, `addUaChecked` and `uaListOrCreate`. The response side, `dbList`, already uses `HttpResponseInterceptor`. The mismatch means a caller holding a plain library `HttpRequestInterceptor` has no way in. The cause is simply the parallel interface.

I could add an adapter that wraps library interceptors into `HttpRequestInterceptor2`. That keeps two types alive and adds an allocation and indirection per interceptor. Retyping the list and the method parameters to the library interface is smaller and matches what the response side looks like. So I import the library type and change the generic argument and parameter types throughout the request side.

Along with it, `HostHeaderInterceptor`, `KeepAliveRequestInterceptor` and `DefaultHeadersInterceptor` switch to implementing the library interface and take the library `HttpRequest`. Their `process` methods still declare `HttpContext2` as the context parameter. I need to check that this actually satisfies the library interface's `process` signature under `@Override`. If it doesn't, the context type has to move too. Any other caller that passes `HttpRequestInterceptor2` instances, and whatever consumes `uaList` in `build`, probably needs a look as well.

Behaviour should not move. `addUa` and `appendUa` ignore a null argument and return the builder for chaining. `addUasChecked` ignores a null array. `appendUas` skips only a null array and still hands null elements inside it to the list. The list is created lazily in `uaListOrCreate`, and `build` passes null for a list never touched.

A test should cover five things:
- A library `HttpRequestInterceptor` can be added through each of the request-side entry points.
- Insertion order is kept.
- Null arguments leave the builder unchanged.
- A null array is ignored, while `appendUas` passes null elements of a non-null array through to the list.
- An untouched request list still reaches `build` as null.